The customer-service tests share their setup in an awkward way. DialogsTest reaches into ServiceTest for its chat-opening and list-row helpers, and it repeats the game-activity startup and SDK init itself. Meanwhile the video tests' Calls support class already opens the service chat, but it passes different arguments. There should be one shared, documented place that opens the chat the way the game does and reads a visible list row. Every customer-service test should rely on it, and no test class should double as a helper library for the others.

Right now DialogsTest.setUp builds GameSDKMainActivity through Robolectric and calls QiYuSDK.Init("appkey-1", 7L). Then it calls ServiceTest.openChat(), and later ServiceTest.row to read list rows. ServiceTest carries those two public static helpers even though its own comment admits they are for the other tests too. Calls.openChat in the test support package does the same activity setup and init. But it opens the service with source 0, title "订单" and no URL, while ServiceTest opens with 2, "订单问题" and "https://shop.example/order". So there are two drifting definitions of how the game opens the chat.

I want Calls to own all of it. Calls.openChat keeps the activity setup and init and then delegates to a new openService, which uses the richer ServiceTest arguments. I pick those because ServiceTest asserts on the apply command's sourceTitle "订单问题", while the video tests probably don't depend on the old values. I still need to check that. The row helper also moves into Calls, and it refers to com.qiyukf.unicorn.R explicitly because Calls lives outside that package.

ServiceTest keeps doing its own init in setUp, so it switches to Calls.openService. DialogsTest has no other init, so it switches to Calls.openChat. That lets me drop the Robolectric, GameSDKMainActivity and QiYuSDK imports from DialogsTest and replace every ServiceTest.row call with Calls.row. The existing assertions are what should pin this down: the apply command's sourceTitle, the worksheet rows, and the evaluate and queue buttons. They should all pass unchanged, and the video tests must keep passing with the new open arguments.